The DI factories in de.fenvomex.android.app.core.di still depend on our homegrown provider interface and null-check helper. The push onboarding tracker factory is one of them. It should use the standard javax.inject provider type and Dagger's own null check for @Provides results, the same way the sibling tracker factories are moving. Then the factories line up with what Dagger expects, and the project no longer carries a parallel provider abstraction.

Right now MainModule_Companion_ProvidePushOnboardingTrackerFactory implements unnamed.DaggerProvider<PushOnboardingTracker>. It holds a DaggerProvider<TrackingBackend> and takes one in both the private constructor and create(). The static providePushOnboardingTracker passes the result of MainModule.Companion.providePushOnboardingTracker through GeneralUtils.requireNonNullProvided. Going by the Javadoc, each get() fetches the backend again and asks the module for a new tracker. The fix is a type swap. The class implements javax.inject.Provider, and the field and parameters become Provider<TrackingBackend>. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep create() as a plain static method and add no caching, so get() still builds a fresh tracker each time, as the Javadoc promises. A DoubleCheck wrapper only belongs where scoping asks for it, and nothing does here.

Other code has to move with this. Whatever calls create() has to pass a javax Provider now, and any other factory still on DaggerProvider has to be moved too, or the types won't line up. The other tracker factories and the AB-testing parser factory are changing in step. Once nothing uses unnamed.DaggerProvider, GeneralUtils.requireNonNullProvided or ProviderAdapters, they can go, but that still needs a look. A test should show two things. get() returns a non-null tracker built from the supplied backend. A null from the module method still throws a NullPointerException through the Dagger precondition.